The home index fragment still imports the push intent bean from the push package and AppLogger from the common utilities. Those types are moving to a shared base library and a dedicated log package. This file's imports have to follow them so the app keeps compiling.

Right now this home fragment, which uses IndexHomePresenter, HackyViewPager and CustomTabLayout, pulls IntentDataBean from com.jalnerix.shoppingguide.aapush.bean and AppLogger from com.jalnerix.shoppingguide.util.common. The bean now lives in com.dtk.lib_base.entity as a Serializable class with type, url and eventRoute. The new HomePickTest and IndexHomeTest already import it from there. AppLogger is probably moving into a util.log package. Once the old locations go away, this file won't build until its imports point to the new ones.

The smallest fix is to change the two import lines and leave the fragment's logic alone. I won't add aliases or keep a copy of the bean in the push package, because two classes with the same name would mix up callers and Serializable extras. One thing to check: the new bean exposes getType, getUrl and setEventRoute but has no eventRoute getter. Any code here that reads the route would need attention. Other users of the old packages probably need the same edit. The Robolectric tests in HomePickTest and IndexHomeTest should show that the home screen still loads and jumps correctly.